On Android 14 and later, the app can crash at startup. The application class registers a broadcast receiver for the internal "ACTION_MESSAGE-saas" action without declaring whether the receiver is exported. The receiver should register cleanly on all supported Android versions and take only broadcasts from within the app.

During startup, SaasApplication builds an IntentFilter for "com.dravivan.basePro.service.ACTION_MESSAGE-saas" and registers a MessageReceiver with the plain registerReceiver(receiver, filter) call. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts. Without the flag, the platform throws, and since this happens in application startup, the whole app goes down. The action looks like an in-app message channel, so not-exported is probably the right choice. I still need to check who sends it and confirm the senders are inside this package.

Calling Context.registerReceiver with RECEIVER_NOT_EXPORTED directly would need API-level checks, because the flag overload only exists from API 26. ContextCompat.registerReceiver handles those differences for me, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. For testing, the app should start on an Android 14 device, and a broadcast sent from inside the app should still reach MessageReceiver.